The account list screen names its base activity, action bar calls and HTTP client types with short, unclear identifiers such as `c_2`, `G()`, `v(true)`, `s(...)`, `d.a.a.a.k0.q.f` and `d.a.a.a.n0.a`. Nobody can tell from these what the screen does. The neighbouring screens use the same kind of names and have the same problem.

This screen should use the readable, public names of the AndroidX and HTTP client APIs it relies on. It should also match the helper and model names the rest of the app is moving to. The screen's behaviour must stay exactly the same.

The account list screen is an activity. It sets a custom logout layout into the action bar, fetches the account list over the RPC client, and downloads a PNG icon for each root KBP. Nearly every framework call goes through an opaque name. The base class is `androidx.appcompat.app.c_2`, the action bar comes from `G()` as type `a`, and `v(true)` and `s(layout)` configure it. On the HTTP side, `d.a.a.a.k0.q.f` is built from a URI and executed with `e(...)`. Its status comes from `F().c()`, and the entity's content type and stream come from `h()` and `l()`. The timeout check tests the connection exception's cause against `d.a.a.a.n0.a`. Reading this means guessing what each letter stands for, and that is how mistakes creep in.

The usage itself tells me what each name means. A one-argument boolean setter followed by a custom-view layout on an action bar is `setDisplayShowCustomEnabled` and `setCustomView`. A request built from a URI, aborted on failure and carrying the icon download is an `HttpGet`. A response with a status line and an entity is a `CloseableHttpResponse`. The timeout cause, checked next to `SocketTimeoutException`, is `ConnectTimeoutException`. The other screens are getting the same treatment. AccountDetails moves to `AppCompatActivity` and `getSupportActionBar`, and PingTask moves to `HttpPost` and `CloseableHttpClient` from the `cz.msebera.android.httpclient` packages. I use the same fully qualified names here so the screens agree with each other.

I could add imports instead of writing fully qualified names. But this file already writes its library types inline, so I keep that style and change only the names. That keeps the edit mechanical and easy to check line by line.

The RPC client `e.a.a.c_2` and its methods `o`, `k`, `n`, `d`, `i` and `j` keep their unclear names for now. I haven't pinned down each of them with the same confidence, so I leave them alone rather than guess. Two project-level renames reach this file. The timeout helper is now called `applyRequestDefaults`, which fits since it is applied to both the RPC client's request config and the icon `HttpGet`. The `Account` constructor probably now takes `Map<String, Object>`, so the raw `Map<?, ?>` from the RPC result needs an unchecked cast. I should confirm that constructor's signature and make sure every other caller of the old helper name is updated too.

The edge cases in the icon loop have to survive the rename unchanged. A file is written only when the status is between 200 and 299 inclusive and the content type is exactly "image/png". If there is any exception, the request is aborted through `abort()` when `rm` is non-null. The streams are still closed in `finally`. In the error path, only a `ConnectTimeoutException` or `SocketTimeoutException` cause maps to `accountlist_error_timeout`. If I picked the wrong exception class, timeouts would silently fall through to the generic error.

Tests should pin down behaviour, not names. The action bar should show the custom logout view with the title set. An icon response of 200 with "image/png" should create the file, while a 404 or a different content type should create none. A connect timeout and a socket timeout should both produce the timeout message. A successful account list should fill the results and root KBP ids as before. Beyond that, the project should compile with every reference to the old short names gone.